The track info flow in the audio activity refers to its dialogs by bare numbers such as 2 and 3 in several helper classes and comments. That makes the code hard to follow and easy to break if the ids change. Every place should refer to the dialogs by their meaning instead.

Audio159805 already has named ids, DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_LOAD = 3, but they are private. The helpers outside the class, the track info listener, the fallback runnable and the error runnable, cannot see them. So they call removeDialog(3) and showDialog(2) directly, and their comments say "dialog 2" and "dialog 3". The doc comment on updateTrackViews also says "Dialog 2". If either id is renumbered, these callers silently go out of sync.

I will loosen the two constants to package-private. The helpers are probably in the same package, and this is the smallest visibility change that lets them refer to the constants. The alternative is copying the numbers into each helper, which would leave the duplication in place. Each helper then uses Audio159805.DIALOG_TRACK_LOAD or DIALOG_TRACK_INFO. I will reword the comments to say "loading dialog" and "track info dialog". Behaviour should stay identical because the values are unchanged. A test only needs to check that the loading dialog is removed and the info dialog shown, as before.